Code in the launcher model and its tests reaches the favorites and workspace-screens tables through names written as `LauncherSettings$Favorites` and `LauncherSettings$WorkspaceScreens`. That form is unclear and is not how nested members are normally referenced. Everything should read them as members of `LauncherSettings`, with behaviour unchanged.

Right now `LauncherModel` and tests such as `DragAndDropTest`, `LauncherItemEditTest` and this maintenance-task test use `LauncherSettings$Favorites.CONTENT_URI`, `CONTAINER_DESKTOP`, `ITEM_TYPE_FOLDER` and `LauncherSettings$WorkspaceScreens.CONTENT_URI`. In Java source a `$` in a type name only resolves if a top-level type with that literal name exists. It does not reach a nested class. So these references depend on odd standalone types instead of on `Favorites` and `WorkspaceScreens` as members of `LauncherSettings`. I will switch every use to the dotted form, `LauncherSettings.Favorites` and `LauncherSettings.WorkspaceScreens`. The declarations in `LauncherSettings` probably need matching nested classes, and that still needs a look.

I could import the nested classes and use bare `Favorites`, but the qualified form matches how other code names these tables and is easier to search for. The risk is a leftover `$` reference somewhere, which would break the build once the old names go away, so I will search the whole project. Nothing should change at runtime. The existing tests pin that down: `row()` still has to return "container:screen,cellX,cellY" for seeded items, and the folder and edit tests still have to find their rows.